The recommendation screen code is hard to follow in a few places. A throwaway local holds the activity only to pass it to the adapter. The loop that filters feed items names its variable `it`, which reads like Kotlin's implicit lambda parameter. I want these spots cleaned up so the code reads clearly, with no change to what the screen shows or how items are filtered.

In `RecommendFragment`, the setup stores `requireActivity()` in a local `c` that is used once, as the first argument to `SearchResultAdapter`. I can pass `requireActivity()` straight into the constructor. It is still called exactly once, at the same point, so nothing changes in behaviour.

The bigger readability problem is the loop over `json.items.indices.reversed()`. It binds each element to a local called `it`. Inside a plain for-loop that is legal, but a reader expects `it` to be a lambda's implicit parameter. Someone editing the block later could also add a lambda inside and end up shadowing it. So I rename the local to `item` and update every use: the `is FeedBean` smart-cast check, the length-11 and `&t=` test on the id, the `decryptID()` and `decrypt()` assignments, and the `Common.shouldShow(allowed, blocked)` call.

The loop keeps walking backwards, so `removeAt(i)` only shifts entries that have already been visited. The empty-if/else shape stays as it is; this is a rename only.

I'm making similar tidy-ups in the player activity. Changing logic here is out of scope. A test, if I add one, should check that a feed list keeps the same ids, titles and filtered entries before and after the cleanup.